The progress bar's played part is drawn through unclear helper names and by unpacking the width by hand from the upper 32 bits of a packed size value. This ties the drawing to internal details instead of Compose's DrawScope. The played part should keep its look: a rectangle from the left edge, progress times the width wide, as high as the drawing area, in the bar's color. Both lambda kinds should keep drawing the same thing.

Today both branches of invoke cast the scope to k0.d_2 and read the packed size through g(). They take the width from its upper 32 bits with Float.intBitsToFloat and multiply it by the provider's progress. Then h0.e_2.a swaps that product into the packed size, and k0.d_2.s draws with the color and flag 122. The meaning rests on bit layout and opaque names, so the code is hard to check. I want to cast to androidx DrawScope and go through its real API. Java cannot call DrawScope.size directly, because its getter returns an inline Size. So I plan two small Kotlin functions in a file named ProgressDraw: one returns size.width, and one draws a rect with Color(color.toULong()), Size(width, size.height). The original scope's height stays, which matches the old approach of reusing the packed size.

Progress is still not clamped. I keep that behaviour here and note it: 0.4 on width 300 gives 120, and 1.5 gives 450. The two kind branches stay identical. Other callers, such as PlayQueueScreen and the restart and content lambdas, probably need their types lined up with the real Compose classes too, and that still needs a look. A test should draw into a scope of known size. It should check that the rectangle starts at the left edge, is progress times the width wide and the full height, and has the given color for both kinds.